Launching a multi-platform ActionScript project on the desktop simulator needs the application descriptor XML. Today nothing tells a launcher which descriptor to use. A launch should use the descriptor that was built into the output folder when one exists. Otherwise it should use the source descriptor, so that running before or without a build still works.

MultiPlatformActionScriptProject currently extends ActionScriptProject and only exposes getMultiPlatformProjectSettings. The AIR-based project interface, IAIRBasedProject, is gaining getLaunchApplicationXml(LaunchMode, IPath, IContainer), documented to return the descriptor from the output folder once the application is built there, and otherwise its source descriptor. The new adl launch handler probably relies on it. So this class has to implement that method too. I resolve the source descriptor path with ApolloProjectCore.getSourceApplicationXmlPath(applicationPath). The built copy is looked up in outputContainer under the same last segment, because the build probably copies the descriptor into the output folder by file name. If that file exists I return it. If not, I fall back to getProject().getFile(source), which is valid because applicationPath is project-relative.

I don't branch on launchMode yet. The interface takes it, but this project picks the descriptor the same way for run and debug. The fallback matters for a launch before the first build. Tests should cover three cases: the output copy is preferred when present, the source file is returned when the output folder lacks it, and the name matches on the last segment only.